Callback and method parameters across the chat kits and the Gensee player have meaningless names like str, suss, b, i and s. Readers cannot tell what a value is, such as whether a string is HTML or a boolean means success. These parameters should have descriptive names with no change in behaviour.

In GenseeChatKit, the chatToPublic callback receives (suss, i, s), and only suss is used, to decide whether to echo the message to chatListener. transRichText takes str. That string is checked for Gensee's "<IMG src=\"emotion" tag and sent either to convetRichToExpression or through strToDenoise and then parseFaceMsg. The name hides that the input is markup. I will rename the callback parameters to success, code and message, and the transRichText parameter to htmlStr. The name is chosen to match the ChatKitStragety interface and the other implementations, ChatKitProxy and both DWCCChatKit classes, so that the whole strategy family reads the same.

This is a local rename only. Parameter names are not part of the Java signature, so callers and the OnTaskRet contract are unaffected. I have to be thorough inside each body, because one missed reference to str would fail to compile. The existing comments stay accurate. No new test is needed. The existing behaviour still holds: the echo happens only on success, and emotion-tagged text goes to the expression converter.